When I switch to the "正在下载" (downloading) tab in the document download screen, the list there can be stale. It only changes when a download-list callback happens to arrive. The tab should show the current download queue, with titles and progress, as soon as it is selected. The data-set download screen has the same problem.

Right now DocumentDownloadActivity pushes the queue to the fragment at index 1 of pagerAdapter only through onListUpdated, which is called when the download listener reports changes. DownloadingFragment fills its adapter once in onCreateView. After that it updates only when onListUpdated reaches it, and it returns early if the adapter is null. If I page over to that tab between callbacks, I see whatever was loaded last. The fix is to react to tab selection. I'll add a small static nested listener implementing the project's PageChangeListener. On position 1 it calls activity.onListUpdated with AppConfig.getInstance().getDownloadList(). That reuses the existing size check and cast instead of reaching into the fragment a second way.

AppConfig now lives in the core package, so I have to update the import here and in DataSetDownloadActivity. That activity gets the same listener. I still need to wire the listener into TabBarBuilder or the pager setup, and that probably needs a look. A test should select tab 1 after the queue has changed and check that the rows show the new titles and percentages. It should also check that selecting tab 0 triggers no refresh.